Right after connecting, the chat socket can send other frames before the register frame. The server then gets messages from a client it hasn't identified yet. Registration should always be the first frame on every connection, including each reconnect.

Today `register()` runs inside the listener's `onOpen`. Callers can hold the socket as soon as `connect()` returns, and anything they `send` in that window goes into OkHttp's queue. OkHttp writes queued frames once the socket opens, and `onOpen` runs after that point, so their frames can go out before the register frame. Reordering things inside `onOpen` can't help, because it always runs too late. I'll call `register()` in `connect()` directly after `newWebSocket`, so its frame is the first one queued, and leave `onOpen` empty with a comment explaining why.

One edge case needs care. `register()` does nothing without a current user, and it now checks that when `connect()` runs, not when the socket opens. So I need to look at whether a user can be set between those two moments, and whether the login path registers on its own. I should also confirm that reconnects go back through `connect()` with `socket` reset to null. A test should send a frame immediately after `connect()` and assert that the first frame written is the register frame, on both the first connect and a reconnect.